Our result-handling code brings in `androidx.activity.result.ActivityResult` under aliases that differ from file to file, and one file imports it under an alias it never uses. This makes the type hard to recognise and search for. We want the real class name used directly, and the dead import dropped.

In `ResultCallback`, the `else` branch of the `when` casts `result` to `ResultData` before handing off to the `RecoveryFragment`. `ResultData` is only an import alias for `androidx.activity.result.ActivityResult`. Another file imports the same class as `LaunchResult`, and from what I see there that alias does not seem to be used. One type carrying two made-up names costs a reader a look at the imports each time. It also means a search for `ActivityResult` misses these spots.

The fix is to import `ActivityResult` plainly, cast to it by its own name, and remove the unused `LaunchResult` import from the other file. I am keeping the names as they are, with no shorter alias and no shared typealias, because nothing in this file clashes with `ActivityResult`. Behaviour does not change: the cast, the `hasStoragePermission()` check and the main-looper posting all stay as they are. I still need to confirm that no other file relies on either alias. A compile check is the real test here. If nothing else still needs the alias, a new unit test adds little.